When several configurations are exported together, the message checks for each configuration run against the signal path calculation of the last configuration, not its own. As a result, configurations other than the last get wrong CAN/LIN message sets and can be flagged or passed incorrectly. Each configuration should be checked against the messages from its own calculation.

Right now the export loop creates a fresh SignalPathCalculation for each configuration in filter.configs and exports it, but keeps only the single variable calc. The later check loop walks filter.configs again and builds the canMessages, linMessages and allMessages sets from calc.getEntries() each time. So every configuration is compared against the last configuration's entries, which is wrong whenever there is more than one. A related note sits next to that loop: with an empty filter.configs, calc stays null. I haven't traced whether the check section can actually be reached in that case, so that still needs a look.

My plan is to keep every calculation in a list as it is built in the export loop, in the same order. Then the check loop walks that list in step with filter.configs through an iterator. Both loops iterate the same collection, so the order lines up. I'm not recomputing the calculation during the checks because it is already built once per configuration, and doing it twice would be wasted work. I'll keep calc itself, since it may still be used between the two loops. A test should export two configurations whose path entries differ and check that each one's CAN/LIN check reflects its own messages and not those of the last configuration.